When the system recreates the customer details form, for example after a process restart, its callback to the page that opened it is lost. Tapping accept then does nothing useful or crashes. The entered customer details should still reach the passenger page after recreation.

GetCustomerFragment's newInstance is an instance setter, not a factory. It stores fragmentName and passCustomerDetail only in fields, and its own comment admits that both are lost if the system recreates the fragment. The callback is an interface implemented by the opening page, so it cannot go into the arguments Bundle. Putting a live object there is not an option. The practical fix is to let the host hand the callback back in. I'll add a separate setter that only sets passCustomerDetail, keep newInstance setting both fields, and update the doc comment to say how the callback comes back.

The hosts have to do the other half. GetPassengerInformationFragment and GetPassengerAndCustomerFragment, in onViewCreated, should walk getFragmentManager().getFragments() and give any GetCustomerFragment their own callback. fragmentName still stays out of the Bundle, so after recreation it is probably null; I should check whether the form reads it. A test should recreate the activity with the form open, tap accept, and assert that the host receives the customer details instead of hitting a null callback.